Several Kotlin files import RxJava and RxRelay types under short, meaningless aliases, so `p_2` means Observable, `b_2` Completable, `h_2` Function5 and `c_2` PublishRelay. This makes signatures like `observeCard(): p_2<List<ListItem>>` hard to read and review, and it hides which reactive type each method returns. The affected files include MemberSelectionStore and similar stores, interactors and the card API interface. We want these files to use the real type names everywhere, with no change in behaviour, so the code reads like normal RxJava code.

In MemberSelectionStore, four imports are aliased: io.reactivex.Completable as b_2, io.reactivex.Observable as p_2, io.reactivex.functions.Function5 as h_2, and com.jakewharton.rxrelay2.PublishRelay as c_2. Every use in the class goes through those aliases. That covers the two relays created with c_2.create, the return types of observeCurrentUser, syncCards, fetchCards, pushCards and observeCard, the b_2.complete() short-circuits, the casts inside observeCard, the p_2.combineLatest call, and the h_2 supertype of SelectionCombiner. The aliases carry no meaning, and a reader has to look at the import block to learn what a method returns.

An alias is purely a compile-time renaming. So the fix is to import each type under its own name and replace each alias use with the real name. I could keep the aliases and add comments, or use typealias declarations with clearer names. Both still leave a second vocabulary on top of RxJava, and nothing in the class needs one. None of the real simple names clashes with another import here. Observable, Completable, Function5 and PublishRelay are each imported once, so plain imports resolve without ambiguity.

Behaviour must stay the same, so I leave the logic alone. syncCards and fetchCards still return Completable.complete() when both userIds and groupIds are empty, and otherwise call replaceCardTags and updateCardLabels. pushCards still always calls mergeCardTags, as its comment says. observeCard keeps its casts of observeCardHistoryCount to Observable<List<BaseGroupMember>> and of observeActiveOrganizationProfiles to Observable<List<FullProfile>>. These casts are probably unchecked, so the change only renames them and leaves their runtime effect unchanged. The doOnceOnNext seeding and its synchronized block stay untouched.

The same aliases appear in other files with the same mapping, so they get the same treatment. PrineTraStore uses p_2, h_2 and c_2, including the h_2 lambda passed to combineLatest, which becomes a Function5 SAM lambda. The CardApi interface uses b_2, p_2 and w_2 for Single in its Retrofit return types. ChatSearchInteractor uses p_2 and a_2 for BehaviorSubject. Retrofit reads only the resolved types, so the interface behaves the same. There may be more files with these aliases. I should search the project for each alias name, so that no file keeps a stray alias and none loses an import it still needs. One edge case is a file with two aliases for the same type, or a file that also imports a different class with the same simple name. I need to check for either before removing an alias.

Implemented interfaces and their overrides must still agree. Because both sides resolve to the same io.reactivex types, the override signatures in MemberSelectionStore stay valid as long as the interface files compile. Any interface or caller that refers to an alias also needs updating, which probably means the view or contract interfaces these stores implement.

No new behaviour needs a test. Compilation is the main check, and the existing tests for these stores should pass unchanged. If coverage is thin, it is worth pinning down that syncCards and fetchCards complete without touching the repository when both lists are empty, that pushCards calls mergeCardTags even then, and that observeCard seeds initialMembers and selectedMembers only from the first emission. Those are the behaviours most likely to be broken by accident during a wide rename.